The chat input field's view state holds its text-field value as an unclear type, u2bcu1d54_2 from package u5d9u2cb. The new Kotlin helper in the conversation package cannot pass a Compose State<String> to it. The holder should accept a Compose State so the chat screen can build its input field state directly.

MessagesTextFieldViewState is a final holder with three public fields: the value state, a ValueChangeCallback and a SendTextMessageCallback. Its equality compares all three. The value state is typed as u2bcu1d54_2, whose meaning is unclear. The new Kotlin factory function MessagesTextFieldViewState(inputText: State<String>, ...) in the conversation package hands a State<String> straight to this constructor, so the field and the constructor parameter have to be androidx.compose.runtime.State. MessageDebugAction is moving from the same u5d9u2cb types to State and MutableState too.

I am changing only the import and the two type references, using raw State as the rest of the Java code does. I am not adding a generic parameter, because Java callers already treat it raw. Equality still depends on the callbacks' own equals. A new SAM lambda on every call will therefore make two otherwise equal states unequal. That is worth a look but is not part of this change. A test should build the state through the Kotlin factory from a State<String> and check that valueState is that same instance.